Labels bound to a table's columns and rows cannot be placed from a box. Asking the header label model for the parameter of a given box always gives nothing, so a moved or restored label loses its column or row. Columns and rows also report no minimum size that accounts for their labels, so they can end up narrower than their header text.

Today MODEL's box-to-parameter method simply returns null, even though the model places labels in a column's or row's header strip. I want it to find the part under the label instead. If the node is a table node (I), I take a point from the box's anchor and size, using Ţ, ť, ŧ and š as the box defines them, and ask the table first for a column there (ċ) and then for a row (č). Where a column and a row cross, the column wins. I return a Binding to that part, or null if the point lies outside every part or the node is not a table. I update the javadoc of MODEL to say this. Binding's second argument stays 0 for now, and I should check what it means.

For sizing, I give Part a getMinimumSize. It takes the larger of min and each label's extent plus a margin of 10: the label's width for a column, its height for a row. The callers that enforce minimum sizes still need a look so that they use it. Tests should cover three things: a box over a column, over a row only, and outside the table. A minimum-size test should use a label longer than min.